On the account's change password screen, the old password, new password and confirm new password fields may show what the user types in plain text. Anyone looking at the screen could read them. All three fields should mask their input the way password fields do elsewhere, and a test should keep them masked.

The change password screen has three KayakTextInputLayout fields: R.id.oldPassword, R.id.newPassword and R.id.confirmNewPassword. The existing tests in ChangePasswordTest cover only the "forgot password" link and the server's refusal message, so nothing checks how the typed text is shown. Whether the fields are masked depends on how the layout or KayakTextInputLayout sets up the inner EditText. I still need to check that, and fix it there if the password input type or transformation is missing.

The guard I want is a test that starts the process with AppStart.startProcess and builds ChangePasswordActivity through Robolectric. It loops over the three ids, sets "secret" on each field, and asserts that getEditText().getTransformationMethod() is a PasswordTransformationMethod. Setting text first matters because some setups apply or reset the transformation only once content exists. Checking the transformation method, rather than the input type flags, matches what the user actually sees. The class comment should mention masking alongside the existing behaviours. No other code needs to change for the test itself.